The game test evaluation list crashes when the server reply carries no evaluations. On the first load, the list is built from whatever came back, even null. On a later page, appending a missing page throws. On a refresh of page one, the existing list is cleared and then the missing page is added, which also throws. A reply with no evaluations should just leave the list empty or unchanged. The loading state should still finish as it does for a normal reply.

In GameTestLoadHandler the reply's evaluations can be null, and the existing comment already says so. There are three branches. When adapter is null, the activity's evaluations field is set straight from the reply and passed into a new InformationAdapter, so the adapter may end up holding a null list. When page is not 1, evaluations.addAll(evaluations) runs, and it throws on null. The comment there admits that the null check only comes after this point. The page-one refresh branch clears the list and then calls addAll with the same risk. Because the throw happens before onLoadComplete and notifyDataSetChanged, the list view probably stays stuck in its loading state as well.

I would rather guard each use than return early when the reply is null. That way the later steps still run: onLoadComplete, setOnBottomStyle(true) on refresh, and notifyDataSetChanged. On first load I substitute an empty ArrayList, which needs the java.util.ArrayList import. Later pages can then rely on a non-null list. A null page adds nothing, and a null refresh leaves the list cleared and empty. Tests should cover all three branches with a null reply. Each should show no exception, a non-null empty list on first load, an unchanged list on page two, an empty list after refresh, and onLoadComplete still being called.